This loader imports AssetDescriptor, AssetLoaderParameters, AssetManager, FileHandle and Array from bare packages (assets, files, utils). These should be the libGDX classes under com.badlogic.gdx. As written, the references do not match the framework's real packages, so the loader probably does not compile or link against libGDX.

Right now the file imports assets.AssetDescriptor, assets.AssetLoaderParameters, assets.AssetManager, files.FileHandle and utils.Array. It already imports com.badlogic.gdx.utils.l_2 by its full name, so the short prefixes are probably just wrong package names. The classes live under com.badlogic.gdx.assets, com.badlogic.gdx.files and com.badlogic.gdx.utils. I'm changing only those five imports and not touching the code that uses them, because the simple class names stay the same.

I'm leaving g3d.Model, graphics.Texture, providers.TextureProvider and utils.Disposable alone for now. They may have the same problem, but that still needs a look. The domino TextureLoader gets the same set of import fixes. Other loaders still need checking for these prefixes. The main test is that the module compiles and loads assets through the real AssetManager.